On the news evaluation screen, once the submit button turns into "前往申请贷款产品", the score text and the "满分5分" label are hidden, so the user never sees their score. Also, when the request fails, nothing happens at all. Show both labels in that state, and tell the user when a request fails.

In the branch that enables the submit button, gives it the shape_news_evaluate_btn background and sets its text to "前往申请贷款产品", tvScore and tvReset are both set to GONE. Right after that, tvReset is given the text "满分5分", which no one can ever see. That looks like a copy slip. The labels are meant to be shown alongside the enabled button, so I'll make both VISIBLE in that branch. I'll leave the text setting and the button state as they are. I should still check that the other branches set visibility themselves, so this state doesn't leak into later updates.

onError is empty right now. A failed network call quietly leaves the screen stuck, and the cause never shows up in the logs. I'll print the stack trace and show a short toast with ToastUtils saying "请求失败，请稍后重试". A generic message is better than showing the raw exception text to users. I probably need to confirm ToastUtils is already imported in this file. A test should check that both labels are visible once the button switches to the apply state, and that a simulated error shows the toast.